The subscriptions screen leaks network resources. Every server call from this fragment builds a brand-new Volley request queue, so each refresh or subscription action starts another set of dispatcher threads and another cache that are never shut down. Several OkHttp call paths also create and configure a plain socket that is then simply dropped without being closed. On long sessions, or when a user taps through subscription actions repeatedly, this wastes threads and file descriptors and can make the app sluggish or crash. Network calls from this screen should reuse shared resources and leave nothing open behind them.

Right now each method in SubscriptionsFragment that talks to the server through Volley builds a StringRequest, calls Volley.newRequestQueue(getActivity()), clears that queue's cache, sets a DefaultRetryPolicy with a 60000 ms socket timeout and zero retries, and then probably adds the request. A fresh RequestQueue starts its own cache and network dispatcher threads every time. Nothing ever calls stop() on it, so every refresh, purchase check or subscription action leaves those threads running for the life of the process.

The clean fix is to stop making throwaway queues and route everything through one long-lived queue. BaseActivity is already imported and used by this fragment, and it offers a static getRequestQueue(Context) that I plan to call at each of these sites in place of Volley.newRequestQueue. I still need to check that it keeps a single instance and builds it from the application context rather than holding the activity. Once every call site switches over, the Volley import is no longer used and should go. I considered holding a queue field on the fragment, but that would still give one queue per fragment instance and would need careful teardown in onDestroy. A shared queue matches how the rest of the app should behave, so I prefer it.

One thing to watch is that every call still runs requestQueue.getCache().clear() right away. Even on a private queue that cleared the on-disk cache directory that every queue from newRequestQueue shares. On a shared queue it wipes the cache for every caller. I am keeping that behaviour for now because these requests clearly expect fresh data, but it is worth a later look to see whether other screens rely on cached responses. The per-request retry policy is set on the request object, so it is unaffected by sharing the queue.

The OkHttp paths have a separate leak. In each of them the code gets SocketFactory.getDefault(), calls createSocket() to get an unconnected Socket, sets keep-alive on it, and then never uses or closes it. The OkHttpClient is built with the factory, not with that socket, so the socket only holds a descriptor. The smallest safe correction is to close it immediately after setKeepAlive, which keeps the code shape the same while releasing the resource. Removing the socket entirely would be cleaner. But setKeepAlive on a throwaway socket never affected the client anyway, so closing it changes no network behaviour and keeps this change focused. These blocks already sit inside code that handles IOException from createSocket, so close() adds no new checked exception to deal with.

There are edge cases. getActivity() can be null if the fragment is detached when a call fires. That was true before as well, but I should make sure getRequestQueue handles or rejects a null context sensibly rather than crashing deeper inside. Sharing the queue also means that requests from this fragment may now run alongside requests from other screens on the same dispatcher pool, which is fine given the one-minute timeouts.

For testing, I want to confirm that repeated subscription refreshes no longer raise the thread count. Entering and leaving the screen many times should keep the number of Volley dispatcher threads fixed. Each Volley call site should return the same queue instance. The OkHttp flows should still complete normally with no open sockets left behind from these methods. I also want to check that subscription status and purchase calls still return fresh data after the cache clear on the shared queue.